Swiping a song out of the play queue sometimes removes two songs: the one swiped and the one that moves up into its place. A swipe should take out exactly the entry it was made on. Losing a second track without warning breaks the queue and frustrates users.

QueueDismissCheck is the confirm callback for a queue row's swipe-to-dismiss box. For any value other than Settled on a non-current row, it calls PlayerConn.removeAt(i) and returns true. The box probably calls it more than once for a single swipe, again after the row has slid out. By then the list has shifted, so index i points at the next entry, and the second call removes that song as well.

I'll give the instance a done flag. The first approval removes the entry and sets the flag. Later calls still return true, so the box stays dismissed, but they don't remove anything. The callback is built for a fixed index, so per-instance state fits, though I should check that each row gets its own instance. The playing entry and the Settled case keep returning false as before. The header comment should say the removal happens once. A test should swipe one row in a queue of several and assert that only that title is gone and the one after it remains.